The empty-state placeholder on the order list only shows correctly after a page of results comes back. Before any response arrives, or when the list empties some other way, the placeholder can be wrong. The placeholder should always match whether the list actually has items, on every screen that uses it.

Right now ListPageCallback takes the nullLayout view. After each successful response it clears the adapter on the first page, adds the entities, and then sets nullLayout to VISIBLE or GONE depending on adapter.isEmpty(). So the placeholder is updated only at that one moment. Before the first response it keeps whatever visibility the layout gave it, and any other change to the adapter leaves it out of step. The callback also has to know about a UI view that has nothing to do with its own work.

ListView already offers setEmptyView, which watches the adapter and switches the empty view on its own. I'll call recordListView.setEmptyView(orderNullLayout) once, just after setAdapter, and take the nullLayout parameter, field, visibility line and View import out of ListPageCallback. That changes its constructor, so every place that calls it has to change with it: the order screen here and AvailableCouponFragment, which gets the same setEmptyView line. I still need to check whether anything else builds a ListPageCallback. A test should check that the empty view is visible when the list has no orders and hidden once orders load.